The mediation managers pass the ad error categories (the request-failure "501", the render-failure "312" and the splash timeout "301") as bare string literals repeated across every ad format. A typo would go unnoticed. Callers need these codes referenced from one shared place, and the values they receive must not change.

Right now, when a provider request fails, onRequestFail in this video-patch manager hands loadListener.onFail an error built with ErrorCode.getErrorCode("501", originCode, originMsg). A render failure goes to mAdEventListener.onRenderFail with "312". The splash, reward video, native, full video, banner, floating banner and interstitial managers repeat the same literals, and the splash timeout uses "301". That is many copies of magic strings. If one copy is mistyped, getErrorCode would probably return the wrong or an unknown error, and nothing would flag it.

I am replacing the literals with named fields on ErrorCode: noADError, renderError and timeOutError. I am not adding a separate helper per failure kind, because getErrorCode already takes the category plus the provider code and message. I still need to check that these fields hold exactly "501", "312" and "301", so the lookup and what listeners receive stay the same. The existing comments that quote those numbers then stay accurate. A test should check that a request failure reaches onFail as 501, and a render failure reaches onRenderFail as 312, with the provider's code and message still attached.